StyleAttribute.parseAttributes reads custom attribute entries from XML. It uses its own attribute array, Styleable.styleAttribute, and compares the indices it reads against bare numbers from 0 to 10. Nothing ties those numbers to the attributes they stand for. If the attribute set is reordered or extended, names and values get misread without any error. The parser should read the same CustomAttribute attributes that ConstraintLayout declares, and it should identify each one through the library's own definitions. Parsing of booleans, colors, dimensions, floats, integers, strings and references must stay exactly as it is today.

Right now parseAttributes builds an AttributeSet from the XmlResourceParser and obtains a TypedArray against Styleable.styleAttribute. It then walks getIndexCount() entries and dispatches on the raw index. Index 0 is the attribute name with its first letter upper-cased. Index 10 is the method name, which marks the entry as an override. Index 1 is a boolean and sets type 6. Index 3 is a color (type 3) and index 2 a color drawable (type 4). Index 7 is a pixel dimension, passed again through applyDimension with unit 1 (type 7). Index 4 is a plain dimension (type 7), 5 a float (type 2), 6 an integer (type 1), 9 a string (type 5), and 8 a reference. The comparisons are exact equality, and later matches overwrite earlier ones.

The problem is that these numbers mean something only if Styleable.styleAttribute lists its attributes in one particular order. The order looks alphabetical: attributeName, customBoolean, customColorDrawableValue, customColorValue, customDimension, customFloatValue, customIntegerValue, customPixelDimension, customReference, customStringValue, methodName. That matches ConstraintLayout's declare-styleable CustomAttribute, but nothing in the code checks it. If a resource is added or the array is regenerated, every branch silently reads the wrong attribute.

I could keep the local array and add named constants next to it. That would only move the magic numbers into a second place, and they would still have to be kept in sync with the array by hand. I'd rather import androidx.constraintlayout.widget.R. Then I pass R.styleable.CustomAttribute to obtainStyledAttributes and compare against R.styleable.CustomAttribute_attributeName, _methodName, _customBoolean and the rest. The indices then come from the same generated class as the array, so they cannot drift apart. The branch bodies stay as they are: each type code, getColor default 0, getFloat default NaN, getInteger default -1, and the dp conversion for customPixelDimension. I'll update the comment that talked about "Index 0" and "Index 10" so it names attributeName and methodName.

One side effect is that the project now has to depend on the ConstraintLayout artifact's R class. The build probably already includes it, but that needs checking. The R constants are non-final static ints in library R classes, so the else-if chain still works; a switch would not, because library R fields are not constant expressions. That is one reason to keep if/else. After this change Styleable.styleAttribute may have no callers, which still needs a look before I remove it. The fallback in the customReference branch depends on the TypedValue it peeks at, and that branch stays unchanged.

A test should inflate a small XML entry for each custom type and check the stored name, type code and value. Cases to pin down: "textSize" is stored as "TextSize"; methodName keeps its casing and sets isOverride; a customPixelDimension of 10 at density 2 comes out as 20; a customColorDrawableValue gets type 4 and not 3. It should also cover an entry with both attributeName and methodName, where the last one read sets the name.